The contact record view model dispatches on the literal request code 2002 in each of its gateway callbacks: network failure, server error, the Velrarex error model, and success. Nothing ties that bare number to the customer QA request it stands for. The same problem exists in the contact questions view model with 2001. These callbacks should name the request they handle, so that a reader can see which call each branch serves. If a code is ever renumbered, the issuing side and the handling side should then stay in step instead of drifting silently.

Right now ContactRecordViewModel overrides onNetworkFailure, onServerError, onVelrarexServerErrorReturnModel and onSuccess. Each one matches `when(requestCode)` against the literal 2002. The failure branches set isServerError and post a ResponseModel failure to contactRecordResponse. The success branch parses mData into an ArrayList of QuestionsRecordModel through a TypeToken. The branches work, but the magic number repeats four times here, and ContactQuestionsViewModel does the same with 2001. The code that issues these requests probably uses its own copy of each number, and nothing enforces that the copies match.

I'll use named constants on GatewayManager1: REQUEST_CODE_CUSTOMER_QA_2002 for the record screen and REQUEST_CODE_CUSTOMER_QUESTIONS_2001 for the questions screen. The gateway is the natural owner of request identifiers, and a shared name beats a private constant in each view model, which would only move the duplication somewhere else. I'm keeping the numeric suffix in the names so that anyone grepping logs or older code for 2002 still finds them. The constants have to exist on GatewayManager1, probably as compile-time consts, though Kotlin's `when` accepts any expression as a branch condition. The calls that issue these requests should probably switch to the same names too, but that needs a check. Behaviour stays identical as long as the constants equal 2002 and 2001. A test should dispatch each callback with the constant's value and confirm the same LiveData posts as before. It should also check that the constants keep their values.